The lock guard tests depend on the machine being fast. The countdown and count-up checks compare the on-screen clock with a fixed string or a one-second tolerance. Fake "app resumed" events use invented timestamps that are not tied to the real clock, and a couple of tests sleep a few milliseconds to make an event newer than a cover request. On a slow or loaded CI machine these checks can fail with no code fault. I want the tests to pass the same way at any speed, while still checking the clock text and which resume lifts a forced cover.

Right now `resumed` stamps each usage event at `eventAt += 10`, and `eventAt` starts ten seconds before the test starts. Those stamps have nothing to do with the real clock. The guard polls a window that ends at its own clock, exclusive. An event dated in the past is inside that window, but it may be older than anything the guard has recorded since. When a test needs a resume that is newer than a cover request, it calls `Thread.sleep(20)` and resets `eventAt` to now minus 20. That only works if the request landed strictly before that moment, which is a timing bet and not a guarantee.

The clock assertions have the same weakness. The guard test expects "10:00" or "09:59" for an end ten minutes out. The hours case sets `end_at` to now + 3725000 − 500 and expects exactly "01:02:05". The count-up case sets `start_at` 60500 ms back and expects "01:01". Each of these relies on a fixed slack (a second, or half a second) covering everything between writing the pref and reading the text. A slow runner breaks that.

For events, I want each stamp tied to the real clock. The stamp should be one millisecond before now, so the poll's exclusive window still holds it. It must also be strictly after the previous stamp, so it is the newest. If the millisecond has not moved on, I spin with `Thread.onSpinWait` until it does. That is cheap and deterministic. A forced cover request also needs to be older than the next resume. So right after issuing the request, I set `eventAt` to the current time, and the next `resumed` is then forced past it. That removes both sleeps, and the two tests no longer need `throws Exception`.

The forced-cover test also has to change shape. With real-time stamps, the first resume of notes would now be newer than a request issued before it, and the cover would lift at once. So I resume notes first and check that nothing is covered. Then I send `ACTION_COVER_NOW`, bump `eventAt`, idle and check the cover is up. A second resume of notes should then remove it. That pins the rule itself: a cover holds until there is a resume newer than the request.

For clocks, I check the format with a pattern and then bound the value. A new `assertClock` helper in `AppTest` parses mm:ss or hh:mm:ss into seconds. It checks that the value lies between the least and most span, each rounded up to whole seconds. The caller reads the clock before setting the end or start time and again after reading the text. That gives the shortest and longest span the guard could have shown. For a countdown, that range runs from end minus the later read up to the full length. For a count-up, it runs from the offset up to the elapsed time plus the offset. Because of that, the end times no longer need the −1 or −500 fudges. The time-up and title cases already avoid timing, so they stay as they are.

The bubble test in `BridgeTest` has the same "01:(30|29)" pattern and should use the helper too. In the accessibility test, the six-hour boundary should probably be taken from a fresh clock read rather than an earlier `now`.